When SkyPen is opened by another app asking for a picture (GET_CONTENT or PICK), the launcher closes itself and opens the main screen with that action. The phone test harness cannot follow this. Once the launcher is gone, no activity is left on the stack, so the harness stops and the main screen never appears. The launcher's own screen code also touches action bar views outside the UI thread. I want the harness to open a screen that the app starts while its last activity is closing, so the picker flow can be tested end to end.

The harness steps the simulated phone. It destroys finishing records and removes them. When the top finishes, it shoots the top, pauses it, removes it and hands its result to the caller. When the stack is empty, it simply returns false. A start is only picked up from the shadow of the current top. So if the launcher is the only activity and calls finish() right after starting SkyPenMain, the stack empties and the pending start is never read. The list of started activities belongs to the application, not to one activity, so any activity's shadow can read it, including one that has already closed.

My plan is to keep the record most recently removed, from both removal paths. When the stack is empty, I ask that closed activity's shadow for the next started intent and follow it if there is one. Nobody is left to receive a result, so I open it with requestCode -1 rather than the intent's own code. Otherwise the finished main screen would try to answer a caller that no longer exists. I move the existing rule into one helper that both paths share: the app's own components are started, and anything else is recorded in outside. I avoid a second copy of that logic. When nothing has closed yet, or nothing is pending, the step still returns false, so the loop still ends. After a late start the stack is no longer empty, so normal stepping resumes.

The launcher also needs updateSelectionMode moved onto the UI thread, because it touches the action bar's views. The test should launch SkyPenLauncher with each picker action and check that the last two screens shown are SkyPenLauncher then SkyPenMain. It should also check that the main screen carries the picker's action and lists the existing note. It should cover the SEND path too, where the launcher stays open waiting for the editor's answer.